The domain subscriptions screen is moving onto the shared MainViewModel. Removing a domain permission exclude must keep working on that view model: delete the exclude on the server, show any failure, and otherwise reload the excludes list. Right now this job expects the old, separate view model.

Today ViewModelTask's kind 9 casts its view model to DomainSubscriptionsViewModel and calls that model's removeExclude, which reloads the lists. The activity's provider, the Koin module and DomainSubscriptionAction now resolve and pass a MainViewModel. Left alone, that cast would fail the first time someone removes an exclude. I could add a removeExclude member to MainViewModel. But MainViewModel is shared, so I would rather keep this screen's server calls in a small helper object next to the draft acceptance. That object takes the model as a parameter and uses only its public pieces: runAction, fetchAccountState, sendEvent and the flows it refreshes.

The helper gets the domain subscriptions area from the backend and calls deleteExclude. On an error it sends the event and skips the refresh. On success it refreshes only the flow that backs the excludes, so the kind 9 description should now say "excludes" rather than "lists". The launch side still keys the job as "exclude " plus the id. I still need to check that the item DomainSubscriptionAction hands over really is an exclude. A test should check both outcomes: a failure emits the event without a reload, and a success reloads the excludes only.